The music player's expanded panel test only proves that the seek and volume bars work when driven from code. It sets the volume bar's progress directly and never checks that the panel's controls actually appear on a default-sized screen. A layout that clips the volume row or squashes a button can slip past it. The test should confirm that every control in the open panel (title, singer, play button, album, times, seek bar, previous/pause/next, and the volume bar with its label) is fully visible and big enough to use. It should also move the volume the way a user would, by dragging.

Today seekAndVolumeBarsMoveThePlayer opens the music screen, expands the sliding panel, plays the first song and drags the sb_play_time SeekBar to check that the player position lands between 60000 and 120000 ms. For volume, it calls setProgress(5) on sb_volume and expects the stream volume to be 5. That skips touch handling entirely. Nothing checks that the controls fit on screen. If the panel's layout overflows, the bottom rows could be cut off and the test would still pass.

Checking real on-screen geometry needs actual layout and drawing, so I'll run this test with Robolectric's native graphics mode via the GraphicsMode annotation. After playFirstSong I advance about 200 more frames with Host.frames so the layout settles. Then I loop over every control in the panel. The volume label has no id I can use here, so I reach it as the first child of the volume bar's parent. That probably matches the layout but is worth confirming.

For each control I require three things. First, getGlobalVisibleRect returns true. Second, the visible rect's height is at least the view's own height, which means it isn't clipped vertically. Third, the height is at least 16 pixels, so nothing has collapsed to a sliver. I use "at least" rather than equality on purpose. The album cover rotates while a song plays, and a rotated view's bounding box can be taller than its height. The exact match I first considered would fail for that reason alone.

I also replace setProgress with a real drag on the volume bar, from just inside its left padding to its middle. I reuse the existing drag helper, so this now exercises the touch path and the listener the way a user would. I can't assume the mapping from drag distance to volume steps, since the bar's max comes from the audio manager. So the assertions become two: the progress is greater than zero, and the stream music volume equals the bar's progress.

New imports are needed for Rect, ViewGroup and GraphicsMode. No production code changes here. If the layout really does clip something on the default screen, this test is what should expose it. The seek drag and its position bounds stay as they are.